Image loading is partway through a naming cleanup. The shared checks helper, the target callbacks and the dispatcher accessors have new names, but the runnable that starts a load for a target still calls the old ones, so it no longer matches the rest of the loader. Bring it in line so the project builds again and a recently failed image keeps showing its placeholder.

The load runnable first asserts it is on the main thread and detaches any earlier request for the target. It then looks up the last failure time for the uri in `loadTimes`. If that failure is younger than 3600000 ms, it hands the target a resource and returns without loading. Otherwise it drops the stale entry, clears the target with a null drawable and joins or creates a `PendingRequest` in `uriRequests`. It already uses the new dispatcher names for those maps. But it still calls `ImageChecks.checkMainThread`, `target.deliver(..., Dispatcher.getResources(...), true)` and `target.start(null, false, true, false)`. Elsewhere these now go through `Preconditions`, `loadResource` with `Dispatcher.getPlaceholder`, and the abstract `onDrawableReady` that `ImageViewTarget` implements.

I could add forwarding shims under the old names, but that keeps two vocabularies alive. The rename should finish instead. Switching to `getPlaceholder` also makes the cached-failure path and the else branch pass the same placeholder that `BitmapDispatchRunnable` passes on a fresh failure. The only difference is the flag: true here, false there. Any remaining callers of the old names in the files still to be updated need a look. A test should pin three things: a failure under an hour old yields the placeholder and no new pending request; an older one clears the entry and starts a load with a null drawable; and running off the main thread fails the check.